The captcha dialog reads its success and failure messages from string resources with a shared "shared_a_" prefix. The tab bar does the same. These strings should come from resources named for the feature that owns them, so each module keeps its own text and the build still compiles.

In `dragVerify`, `CaptchaDialog` shows the result layout and sets the icon. It then sets `verifyResultTv` to `R.string.shared_a_captcha_success` or `R.string.shared_a_captcha_failed`, depending on `success`. The same "shared_a_" prefix appears in the tab bar's `TAB_NAMES`. The strings are moving out of that shared naming and into per-feature names: "captcha_" here and "main_tab_" for the tabs. Any code still pointing at the old identifiers stops compiling once the shared entries go away. So this reference has to follow the rename, and the ternary and the rest of the method stay as they are.

I only swap the two identifiers. I need to make sure `captcha_success` and `captcha_failed` exist in the resources the dialog's module can see, in every locale that had the old entries. I also need to search for other uses of the shared captcha strings. A quick check should show the success and failure text in both branches, and the hint should still be invisible on success.